The subcomponent that wires AndroidInjector for TimelineFeedFragment is named HomeTimelineItemSubcomponent. That name suggests a per-item timeline component, but it only binds the injector and its factory for the feed fragment and adds no members. The misleading name makes the Dagger graph harder to read and invites wrong assumptions about what this component provides. I want it renamed so the name states plainly that it is the fragment's injector subcomponent. Nothing should change for TimelineFeedFragment: it gets the same bindings and injection as before.

Today the application component registers TimelineFeedFragment.class in its injector map with a Provider whose get() returns a new HomeTimelineItemSubcomponentFactory. That factory implements HomeTimelineItemSubcomponent.Builder. Its create() null-checks the fragment with Preconditions.checkNotNull and then builds a HomeTimelineItemSubcomponentImpl. The interface itself only extends AndroidInjector<TimelineFeedFragment>, and its Builder extends AndroidInjector.Factory<TimelineFeedFragment>. The doc comment says it adds no members. So the behavior is correct and only the name is wrong. "HomeTimelineItem" refers to items, while the component's only type parameter is the fragment.

I am renaming the interface to TimelineFeedFragmentSubcomponent and keeping it in the same jp.dalsarex.android.app.presentation.timeline package. The application component has to follow the new name. The map entry's Provider type changes to TimelineFeedFragmentSubcomponent.Builder. The factory and impl classes become TimelineFeedFragmentSubcomponentFactory and TimelineFeedFragmentSubcomponentImpl. I considered moving the interface next to TimelineFeedFragment under home.timeline.feed, where TimelineFeedComponent and its builder provider already live. That move would touch more references, so for now I keep the package and change only the name. The map key, the null check, the empty constructor and the timelineFeedComponentBuilderProvider wiring above it all stay as they are.

The remaining risk is stale references. Anything that still names HomeTimelineItemSubcomponent needs a look, probably a Dagger module's subcomponents list or a binding method. This includes the rest of the impl class, such as its inject override, which falls past the part I am editing and may use the old types. The builder name is nested, so any import of HomeTimelineItemSubcomponent.Builder also breaks. I will search the project for the old identifier rather than rely on the compiler to list each use. Reflective or string-based lookups would not show up as compile errors.

For a test, injecting a TimelineFeedFragment through the application component should still resolve through the map entry keyed by TimelineFeedFragment.class. The Provider should yield a factory whose create() returns a TimelineFeedFragmentSubcomponent. Passing null to create() should still throw from the Preconditions check. Together these pin down that only the name changed and the injection path did not.